In the search result list, items can show up wrongly after scrolling. Once an item with no pictures has hidden the image row, a later item that does have pictures, shown in the same reused view, still has no images. Likewise, once an item with empty content has hidden the text, later items with real content show no text. Each row should always reflect its own item's pictures and content.

The binding method in ZWItemView is called again each time a view is reused for another item. In the picture branch it marks all three card views INVISIBLE and then shows one per picture. It never makes imagesLayout visible again, though, so if an earlier item set that container to GONE, the cards stay hidden inside it. contentText has the same gap: it is set to GONE when getContent() is null or empty, and nothing sets it back to VISIBLE. Both are the usual recycled-view problem, where visibility is changed in one direction only.

The simplest fix is to set the opposite state in the opposite branch: make imagesLayout VISIBLE when pics is non-empty, and add an else that makes contentText VISIBLE. I'll also update the comments, which currently describe the one-way behaviour. The else branch of the pics check probably hides imagesLayout further up; that still needs a look. A test should bind an item with no pictures and empty content, then rebind the same view with pictures and text, and check that both imagesLayout and contentText are visible.